The click listener field in RegionState is misspelled as "cliklistener". That makes the code harder to read and to search for. It should be named correctly, the comment that refers to it should match, and the click behaviour should stay exactly as it is now.

RegionState holds a private ClickListener field called cliklistener. It is created by a field initializer and registered through addListener in both constructors. One constructor copies the regions and the index from another state. The other builds a single region from a Texture at a position. A comment in the copy constructor names the field to explain that field initializers run before the constructor body, so the listener already exists when addListener is called. The misspelling is purely cosmetic, but it appears in the declaration, in both addListener calls and in that comment.

I am renaming the field to clickListener everywhere it appears in this class, including the comment, so the explanation still matches the code. The field is private, so nothing outside this class should depend on the name, though a quick search of the project is still worth doing. The declaration order and the initializer stay as they are, so the listener is still set before either constructor registers it. Behaviour does not change, so a touch test that checks the index advances and wraps is enough to confirm that.